Across the codebase, null-safe equality checks go through a project-local helper class called Equality. It has several differently named methods (areEqual, equal, same) that all do the same job. In this sync task the comparisons of collection ids, track title/artist/album, and indexed-entry keys all depend on it. We want every such call to use the standard Kotlin runtime equality check, so there is one consistent idiom and the local helper can eventually be dropped.

In LibrarySyncTask, three places rely on Equality.areEqual. The first filters the cached collections, keeping every Downloads$Collection whose id differs from collectionId. The second detects a duplicate track when title, artist and album all match, then deletes the freshly imported file and its artwork. The third checks each map entry's key against the IndexedEntry's id() and builds a mismatch message when they differ. Each of these needs null-tolerant equality: two nulls count as equal, and otherwise the first operand's equals decides. Kotlin's Intrinsics.areEqual has exactly that contract, so I expect moving to it to leave every branch unchanged. I should still confirm that Equality.areEqual really is null-safe in the same way before I treat the swap as neutral.

I'm going with kotlin.jvm.internal.Intrinsics instead of Objects.equals because the file already depends on the Kotlin runtime (Unit, Continuation, coroutines), and the other classes taking part in this cleanup use the same call. Keeping them aligned matters more than avoiding an "internal" package. Here I only need the new import. Whether the file imports Equality explicitly or gets it from its own package still needs a check, and so do any leftover callers elsewhere before the helper class can be removed.

Nothing changes in behaviour, so tests should pin that down. Syncing a collection should remove only the matching id. A track whose title, artist and album equal an existing one should be discarded, including the case where a field such as album is null on both sides, while a single differing field keeps the track. A key that differs from value.id() should still produce the mismatch path.